The screen dump prints only the text of Compose nodes. A clickable node with no words, such as an icon or an animation, leaves no line at all, so a step script has no way to tap it. The dump should show such nodes and say where a tap would land, and the steps should be able to tap that spot.

Right now `semantics` walks the tree and writes one line for each entry in `SemanticsProperties.Text`. Nothing else gets written. A clickable node that carries only an image is skipped. `composeCenter` finds nodes by text or content description, so a node with neither can't be named in a "tap:" step. I'll print a line for every node that has `SemanticsActions.OnClick` and no words. The line gives the center of `boundsInWindow` as integer coordinates, written as "tap:@X,Y" so it can be pasted straight into a step. A node counts as worded if it has any text entry, a non-blank content description, or any worded descendant. That check keeps a button wrapping a Text from getting a second, coordinate-only line.

The step parser in StartApp has to accept "@X,Y" as a raw point in the topmost window, and the doc comment needs to mention it. A test should pin down three things: an icon-only clickable prints the coordinate line, a clickable that contains text does not, and tapping the printed point reaches that node's click.